The update flow in MainHelper hard-codes two things: the three-day interval between background update checks, and the "whats_new" key read from the server's JSON response. Both are likely used by other update code as well, and literals can drift apart. They should come from one shared place so the interval and the field name stay consistent everywhere.

Right now the background check calls UpdateCheck.isLastCheckingTimeOut with "last_check_version" and an inline 3 * 24 * 3600 * 1000. In the handler, the JSON parsing reads the release notes with getString("whats_new") into mUpdateInfo. Both values belong to the update logic rather than to MainHelper, and UpdateHelper looks like the natural owner. So I am pointing these calls at UpdateHelper.TIMEFORUPDATE and UpdateHelper.KEY_WHATS_NEW. Those constants have to exist in UpdateHelper, and TIMEFORUPDATE must keep the same three-day value so the Chinese comment stays true. Its type needs to match the parameter isLastCheckingTimeOut expects. I would also check whether other places still carry their own copies of these literals. I leave "last_check_version" as it is, since it is a preference key and not part of this cleanup.

I am also renaming the local mJsonObject to json, because the m prefix wrongly suggests a field. The null check after the constructor stays as it is. The key point for any test is that behaviour does not change: the interval is still three days and mUpdateInfo is filled from the same field.